The month-difference calculation in DateUtil is cluttered with `(float)` casts that do nothing. Many of its return expressions wrap a sub-expression, or the whole return value, in a cast even where the operand is already floating point. This adds noise and draws redundant-cast warnings. It also misleads readers: a cast placed around a finished division looks like a guard against integer division, which it cannot be. I want these casts cleared out so the arithmetic reads plainly. Every date pair must produce exactly the same fractional month value it does today.

Today the method works out the months between a base date (B_year, B_month, B_day) and another date (O_year, O_month, O_day) as a float. Whole months are counted from the year and month gaps. A partial month is the day gap divided by getDaysFormYearAndMonth for the current month, or for the previous month when the base day is later in the month. The comments give the intent: 10 days into a 31-day month comes to about 0.32. Almost every such expression is wrapped in one or more `(float)` casts, and some branches stack a cast inside another cast.

Most of these casts have no effect, and the way they are placed matters. A form like `(float)((O_day-B_day)/getDaysFormYearAndMonth(...))` casts only after the division is done. It could never turn an integer division into a fractional one. The documented fractional results still come out, so the division must already be in floating point. That most likely means getDaysFormYearAndMonth returns a float, though I still need to confirm this. If so, each wrapper around a difference, a sum or a `1 - x/days` term converts a float to a float. The single explicit `(float)` on the divisor in the first branch is redundant for the same reason.

That assumption is the one real risk, so I check it before touching anything. If getDaysFormYearAndMonth returned an int and the day fields were ints too, dropping the divisor cast in the first branch would truncate 10/31 to 0. So I confirm the return type first; if it were integral, that branch would have to keep its cast. The equal-day branches that cast a pure month count, like `(float)((12+O_month-B_month))`, do not involve the division question, so I leave them alone. I also change no arithmetic, branch conditions or operand order. That keeps the month-0 previous-month lookup, which getDaysFormYearAndMonth treats as December, exactly as it is.

The same cleanup probably belongs in the companion month calculation used around getWeightRange. There the numerator is cast to float, so the divisor cast is the redundant one. The same kind of cast also turns up in a few view and adapter classes: the screen-width assignment in PDFWebViewDialog, the `double` assignments in RulerActivity, the distance formatting in NearbyServiceAdapter, and the x-coordinate and MULTIPLE computation in ChartViewTools. Each should be checked the same way, keeping a cast only where it actually changes the type of an operation.

Tests should pin this code's output across all branches and compare exactly against today's values. One case is the same year and month with a later day, such as 10 days into a 31-day month. Another is the same year with the base day after the other day, including the case where O_month is 1, so the previous month wraps to December. The cross-year cases need covering too, with the base month before, after and equal to the other month, each with equal, earlier and later days. The year-wrap example in the comments, where 0*12+3 gives 3 months, is a good case to include.